The provider classes in app.di2, including the one that supplies Messaging from a PushMessagingListener, depend on unclear rf.e_2 and rf.h_2 types rather than the standard Dagger factory and null-check contracts. They should use the standard contracts so the DI code is readable and consistent.

Right now DependencyProvider implements e_2<Messaging>, and its static provideDependency passes the result of NetworkModule.provideMessaging(pushMessagingListener) through h_2.f before returning it. The names e_2 and h_2 are unclear. Across the sibling providers they play the role of the Factory interface and the provides-null check. I want Factory<Messaging> and Preconditions.checkNotNullFromProvides in their place. The behaviour should not change: provideMessaging is still called with the same listener, and its result is checked before it is returned. I prefer the real Dagger types to a local wrapper, because the other providers here (BrandingDataProvider, CacheStringProvider, UriProvider and the rest) are switching to the same imports at the same time.

This class only has the static form, so I change the interface, the imports and the one call, and nothing else. Other providers that take a_2 dependencies switch to javax.inject.Provider, and I should still check for leftover references to rf or im across the project. A test should confirm that provideDependency returns the Messaging built by the module and throws if the module returns null.